The wallpaper list's spacing decoration reads its horizontal spacing from a raw numeric resource ID. That is brittle and opaque: the ID can shift whenever resources are regenerated, and readers can't tell which dimension it means. The spacing should come from a named dimension resource.

SpacingItemDecoration's init block reads its spacing with getDimension on a hard-coded integer, 2131166773, and truncates the result to whole pixels with toInt. That number is only valid for one particular build of the generated resource table. If resources are added or reordered, it can silently point at a different dimension or fail to resolve. Nobody reading the class can tell what spacing it is meant to be. Other classes in the project are moving from literal IDs to R references in the same way, so I'll do the same here. I'll import the app's R class and use R.dimen.wallpaper_item_spacing.

Nothing else in the decoration changes. The toInt truncation and getItemOffsets stay as they are. I still need to confirm that wallpaper_item_spacing is defined in the dimens resources with the value the old ID resolved to, probably in every qualifier folder. A check should pin down that the offsets measured on the wallpaper RecyclerView match what they were before.